In the menu screen's input handling, the private helper that every direction key and the select key go through has a name that suggests it opens a selection. That is not what it does. It moves focus to a neighbouring element when one exists, then reports the key's event code to the listener with the focused element's anchors. Its first parameter is also called a "mode" when it is really the event code passed on to the listener. Rename the helper and that parameter so they describe what happens, with no change in behaviour.

Today each branch of the key handling calls openSelection with a number and an entity. In state 0 that happens on isKeyPressed. In state 1 it happens on isKeyHeld for directions and on isKeyPressed for select, gated by holdCounter being 0 or above 12. The numbers are 2 to 5 for parts A to D and 1 for re-selecting the focused element. If the target is null, the helper only calls listener.onTrigger with the current focus's anchors. Otherwise it calls setFocus(target) first and then reports with the new anchors. Nothing in it opens anything, so the name misleads anyone reading the input code. The parameter name "mode" clashes with the surrounding idea of screen state, even though the value is only forwarded to onTrigger as an event code.

I'm making this a pure rename: moveFocus for the method and event for the parameter. I'm not splitting the helper into separate focus and report calls. The null-target path and the moved-focus path both end in the same onTrigger call, and the javadoc already frames the method as moving focus and reporting. Keeping one helper keeps the "focus moves first so the action reports the new element's anchors" ordering in one place. The numeric codes stay as they are. Naming them would be a separate change that touches the listener's contract.

The method is private, so every call site should be in this class. I'll search the file to make sure the ten calls in the two state branches are the only ones before renaming. The comment saying direction keys use isTriggered in state 1 doesn't match the isKeyHeld calls. That needs a separate look, because this rename doesn't touch it. No test should need to change. A test should confirm that each key still produces the same event code and anchors, including the null-neighbour case, which reports the unchanged focus's anchors.